The respondents screen of an event has tests for its tabs and its reminder button, but none for the option icon on an invitee's row. That icon lets an organiser answer on the invitee's behalf, remove them from the event, or, for a recurring event, remove them from this event and the ones after it. Nothing confirms that these actions reach the server. Nothing confirms that the invitee's own list of upcoming events changes to match. We want tests for these flows, checked from the invitee's side as well as the organiser's, so a removal cannot quietly leave stale events on someone's home.

Today the test's setup signs me up, creates an admin group, and adds Kari as a plain member by name only. It then creates one event with both of us invited. The existing tests walk the answer tabs and the reminder button, and the after-hook only calls ScreenDriver.stopSignedIn. Since Kari has no account, nothing can be checked from her side. That side is where the removal flows actually matter.

The outcome I care about is whether the invitee's own upcoming events stop listing the event, not only whether the organiser's list changes. So Kari needs to be a real person. I will create a GroupsOnStandIn.OtherPerson and pass its email to addMember. Then, as Kari, I will accept the group invitation with a PUT to the group-invitations endpoint. After that, a GET on core/v1/sponds/upcoming made as her tells me what her home would show. I also keep her account and the group id in fields, because the series test needs both.

For the single-event flow I will tap the option icon on Kari's row, choose answer on behalf, and pick attend in the dialog. Then I wait until the server's accepted ids contain her. She then belongs on the first tab, tab_0, so I switch there and remove her with a yes confirmation. Three checks follow: the row disappears, the recipients returned by BellenorApi.getBellenor no longer include her, and the event id is gone from her upcoming list. I check the server directly rather than trusting the screen, because the screen could drop the row even when nothing was sent.

Driving the UI needs care. The option menu animates, and Robolectric would run its frames at once without moving the clock. So I pause ShadowChoreographer and let settle or until advance the frames. The after-hook must unpause it, or later tests in the same process inherit the paused state. The answer and series choices appear in an AlertDialog, which is a View and not Compose. I will find the row through ShadowDialog.getLatestDialog's listView, waiting until a TextView with the wanted text shows up, and press it with fingerTap. Finding the option icon means searching the row's semantics children recursively for the icon_option test tag, since it may be nested below the text node. I pin a screen size with a qualifier config so the menu and rows lay out fully.

The series case is the riskier edge. I create a series with CreateSeriesUseCase for both of us and list its events through getSponds, filtered by seriesId. I refresh the event at seriesOrdinal 1 and assert that every occurrence starts in Kari's upcoming list. From that second event I choose the remove-from-more option and then the all-occurrences choice. After the confirmation, only the ordinal 0 event should remain in her upcoming list. The removal may finish after the screen returns, so I poll with waitFor before asserting exact equality. A wrong result here would show whether "following" included the earlier event or missed later ones.

The same side-by-side check, accepting the invitation as the other person and then reading their upcoming list, probably belongs in the neighbouring tests for inviting to a series, adding subgroup members, and the home list. That keeps the invitee's-eye view consistent across flows. The class comment here should also describe the option icon's behaviour.